Our IParcelable model classes disagree on what the XML-reading method is called: some use parse, others use parseFromXml. Anyone writing or calling a model has to check which name that class uses. Every IParcelable class should expose one consistent name, parseXml, so callers and implementers can rely on it.

StreamingStatusResponse overrides parse(XmlPullParser, String endTag). It reads forward from the opening tag until XmlUtils.shouldContinue says endTag has been reached. It maps the StreamingStatus text through VideoStreamStatus.getEnum and hands the nested error element to error.parse. Elsewhere, OkResponse, VideoVendor and BillingAccountsSummary use parse, while Order, Offer and TaskInstance use parseFromXml. The interface method is probably being renamed to parseXml, so every override and every nested call has to follow or the build breaks.

Here that means renaming the override and the error.parseXml call. I rename only and leave the parsing logic alone. Keeping the old name as a deprecated alias would only keep the ambiguity around. The error field's class is probably VideoError, as in OkResponse, and it must implement parseXml. Remaining callers of parse or parseFromXml across the project still need a sweep. A test should check that StreamingStatus and error are still parsed and that unknown tags are still skipped.